Several comments in the image list fragment and the category list fragment are leftover scaffolding from the way the code was drafted. These include step numbers like "1." and "2.", a repeated "1.", a stray "2. Transition" with no step 1, and a banner-style "Setup the Launcher" note. They read as noise and mislead readers about sequencing. They should be tidied up so that only the meaningful explanations remain, with no change in behavior.

In SelectableImageFragment, the shared-element mapping callback carries numbered comments. "1." appears twice and "2." appears once, so the numbering doesn't match any real sequence. The detailLauncher declaration also has a banner comment that just restates that it uses ImageDetailContract, which the code already says. In CategoryListFragment, a lone "2. Transition" sits above startActivity with no step 1 anywhere nearby.

I'll delete the banner and the "2. Transition" line outright. I'll keep the explanatory text of the numbered comments but drop the numbers. The note about stripping the first 16 characters to get the item id and the note about mapping to the child view rather than the holder both explain non-obvious choices, so they're worth keeping. Renumbering them properly would be the other option, but that just invites drift again.

Only comments change. The substring(16) logic, the findViewHolderForItemId lookup, the Logger call and the overridePendingTransition call stay exactly as they are, so no test is needed beyond confirming the build still compiles.